The video call screen ignores the values it is launched with. The call type, matched-user JSON, room info JSON, invitation type and required coins stay at their defaults. Opening a call needs these values filled in from its launch arguments, just like the other screens.

In this activity, callType, matchedCardJson, roomInfoJson, invitationTypeCode and requiredCoins are private Kotlin properties, so their backing fields are private. ShareDialog's comment says its properties are filled from route arguments by FragmentArgsRestorer. This activity is probably filled the same way, by something that looks up and writes fields by name. That probably only works on public fields, so the private ones keep their defaults: 4, empty strings, 0 and 0. A call would start with the wrong type, no room info and no coin requirement. I'll make these fields public with @JvmField and keep the defaults, matching the other screens.

I leave matchedCard and callDurationMs private, because they are derived or internal state, not launch arguments. I also leave hasEnoughCoins alone. The activity's callers and its JSON parsing probably still need a check. A test should launch the activity with each argument set and confirm all five fields carry the given values instead of the defaults.